The categories screen loads its category list through the departments view model, which mixes two responsibilities in one place. Category loading should have its own view model, injected into that fragment the same way other search screens get theirs. That keeps departments logic separate and testable.

Today CategoriesFragment gets only a ViewModelProviderFactory for DepartmentsViewModel, and onViewCreated calls both getConfiguration and getCategories on that one model. I want a separate CategoriesViewModel for categories and a second injected factory for it in the fragment. The CategoryTreeFragment path is the pattern to copy: SearchComponent exposes an inject overload per screen, and an initDagger helper calls daggerSearchComponent().inject. So the component interface needs an inject(CategoriesFragment) method and the matching import. Without it, the component will not call the members injector wiring the new field.

Configuration still comes from departmentsViewModel. Only getCategories moves. The generated component has to build CategoriesViewModel from the configuration, categories, filter-query and dispatcher providers it already holds. The fragment's observers and its adapter-listener reset in onDestroyView need adjusting as well. A test should confirm that injecting the fragment sets both factories and that categories come from the new view model.